The video delay figure in the flight toolbar sometimes under-reports or drops jitter peaks. The receive path raises the peak jitter value while a timer task reads it, reports it, and resets it to zero on another thread, so a peak can be lost between the read and the reset. Each peak should be reported exactly once.

Today the RTP receive path updates `rtpJitter` and raises `rtpMaxJitter` whenever the smoothed jitter goes above it. The `fluctuationTask` timer reads `rtpMaxJitter`. If it is non-zero, the task formats it and passes it to `FlightToolbarFragment.INSTANCE.updateVideoDelay`, then sets it to zero. These run on different threads and nothing coordinates them. A larger value written after the read but before the reset is wiped out. The task also reads the field twice, so the check and the reported value can disagree. A plain double field can even be read torn.

I'll guard the compare-and-raise in the receive path and the read-and-reset in the task with the same monitor. The task takes a local snapshot and zeroes the field inside the lock, then formats and calls the toolbar outside it, so UI work never holds the lock. Making the field `volatile` would not make compare-then-write or read-then-reset atomic. An atomic holding the double's bits would need a CAS loop, which is heavier than this needs. I still need to confirm that `this` in the receive code is the fragment itself and not an inner callback object, because the task locks on `VideoFragment.this`. A test should hammer updates against resets and check that no peak goes unreported.